Our Volley requests give the HTTP method as a bare literal 0, so a reader has to remember Volley's numbering to see they are GET requests. The list screen, the webview blocked-list loader and the remote config loader should all state the method by its readable name.

Right now the recycleview activity builds its StringRequest with 0 as the first constructor argument and RemoteConfigKeys.getApiKey() as the URL. In Volley, 0 corresponds to the GET method, so the behaviour is fine. The problem is readability: a bare 0 says nothing about intent, and someone editing it later could easily pick the wrong integer. Volley already exposes named method values on Request.Method, so I'll use Request.Method.GET and add the com.android.volley.Request import. I'd rather use the library's constant than define a local one, because a local constant would just duplicate Volley's numbering.

The same literal sits in webview_java's loadBlockedList and in RemoteConfigLoader.fetchConfig, so I'm changing those too for consistency. Runtime behaviour should stay identical, since the constant has the same value as the literal. A test could confirm that each request's getMethod() reports Request.Method.GET.